The MainActivityTest suite has grown long and repetitive. There are separate tests for small facts, helpers whose callers all repeat the same setup and follow-up check, a per-row pair of label and value arrays, and an unused-looking import list. We want the same screen behaviour covered in fewer, denser tests: skin details and stats, the "Unavailable" state, the missing-skin error, the tabs and pages, and the link check. The tests should be quicker to read and keep in step with the tidier production code, and no important assertion should be lost.

Today the file tests MainActivity with Robolectric. One test loads a full skin and checks the title, author, content, each statistic row's label and value, and the Glide models of the small and big images. A separate test starts a skin with no stats and checks that includeGameStatistic is GONE. The link test spins up a local HttpServer with a catch-all context that answers 200 for /ok and 404 for anything else. It drives a pressAction(Activity) helper that clicks actionBtn, expects "Checking…", and polls the main looper. At the end it also starts a link-less skin to check the "Unavailable" button. Every caller of pressAction has to build its own activity, and only the first caller checks the button text afterwards.

Nothing here is broken. The problem is the noise. The "Unavailable" check has nothing to do with HTTP and only sits in the link test by accident. It belongs with the details test, because it is about how a skin without a link renders. The same goes for the no-stats case, so I fold both into the details test. For the stat rows I join label and value into one expected string per row, such as "Online 12". This keeps both parts checked while halving the arrays. In noSkinShowsError I can inline the activity start, since the toast and the empty header_title are both still asserted.

I move activity creation into pressAction, so it takes the link and returns the Activity. Then every call site is one line. The shadow can be taken straight from the return value to read getNextStartedActivity. I also move the final "Open" assertion into the helper, so every press checks that the button leaves "Checking…" and returns to "Open". That covers the 404 and connection-refused paths too, which is stricter than before. The waiting loop should probably still stop on the label change rather than on a fixed delay. It needs a look to confirm it exits for failures as well as successes, or the new assertion will fail for the wrong reason.

For the server I register only the /ok context and answer 200. Any other path then falls through to the server's own 404 for an unmatched context, so the /gone case still yields "Error: 404" without a hand-written branch. Replacing "ok" with "gone" in the link is only safe because "ok" appears once, in the path, and the host and port are numeric. After server.stop(0), pressing the /ok link again must still give "Error: Connection refused".

In the pager test I drop the assertion that dug into the ViewPager2's internal RecyclerView to read the first page's Glide model. It depends on ViewPager2's child layout rather than on our behaviour. I will keep the adapter item count of 3 and the tab texts "1" to "3". That removes the RecyclerView import, and the method no longer needs to throw. I collapse the separate JUnit assert imports into a wildcard, though assertFalse, now used in new places, was already imported.

The resulting tests should still check every displayed field and stat row, both Glide models, the disabled "Unavailable" button and the GONE statistics block. They should also check the error toast and empty header for a missing skin, three pages and tabs, and the ACTION_VIEW intent carrying the exact link. The 404 and connection-refused toasts must still be checked, with the button back at "Open" each time. The related production edits only merge field declarations and drop doc comments, so no behaviour the tests rely on should change.